The A2 report search card reaches its filter flags through call-style accessors: `isShowFactorSearchCad()`, `isContainInOutPrd()`, `isContainInvoice()`, `isOnlyReturnProducts()` and `isContainPreInvoice()`. The view model keeps these as state properties and uses them that way itself, for example `isOnlyReturnProducts.value`. The card is therefore out of step with the view model's API, and it is inconsistent with `factorSaleBuyType`, which it already reads as a property.

The card should read and write these flags the same way the view model does. Its behaviour must not change: the dismiss and FAB handling, the rule that at least one source stays ticked, and which checkboxes are visible.

Today the search card gets every filter flag by calling a function on the A2ReportVM and then reading or assigning `.value`. The flags are the card-visibility flag, the entry/exit and invoice inclusion flags, the returned-products flag and the proforma flag. The same view model, in its search code, reads `isOnlyReturnProducts.value`, `isContainInOutPrd.value`, `isContainInvoice.value` and `isContainPreInvoice.value` directly as properties. The card also already uses `vm.factorSaleBuyType` as a property when it builds the `InvoiceTypeSelector`. The card is the odd one out.

The cause is a mismatch between how the state is exposed and how this screen consumes it. If these are plain state properties, calling them like functions does not line up with the declarations. A state holder probably has no invoke operator, so the calls should not resolve at all. I want the card to use the property form everywhere, matching what the view model itself does.

I could keep the screen as it is and add function accessors to the view model that return the same state objects. That would give two ways to reach each flag and leave the card inconsistent with `factorSaleBuyType`. Changing the call sites is smaller and makes the card read exactly like the view model. I am not renaming anything, including the slightly misspelled `isShowFactorSearchCad`, because other screens may refer to the same names.

The behaviour has to survive unchanged, and most of it lives in the `remember(vm)` lambdas. Those lambdas capture `vm` and read the property when they run, not when they are built, so switching from call to property access changes nothing about freshness. In the entry/exit checkbox, the new value is written first and then the invoice flag is checked. If both are now off, invoices are re-ticked. The invoice checkbox mirrors this rule. I keep that ordering exactly, because checking before writing would test the stale value. The returned-products and proforma checkboxes stay under `AnimatedVisibility` keyed on the invoice flag. Their values are not cleared when hidden, and I am not changing that here. Dismissing the bottom card only hides it. The FAB calls `vm.search()` before setting the visibility flag to false, and that order stays too.

Beyond this screen, other places may still use the call form on the A2 view model, and they need a look. That includes whatever toggles `isShowFactorSearchCad` to open the card, probably the report screen itself. The repository call in the view model is being updated alongside this, but that is the view model's concern. The card only feeds it through the flags.

A test should drive the card through the view model. Unticking entry/exit while invoices are off must leave invoices ticked, and the mirror case must hold as well. Toggling returned-products or proforma must change the corresponding view-model flag. Those two checkboxes must appear only while invoices are included. Dismissing the card must set the visibility flag to false without running a search. The FAB must trigger a search and then hide the card.